The treadmill record repository builds its JSON request bodies with `MediaType.d("application/json")`. That call is unclear and does not match OkHttp's public API. Both upload calls, for treadmill records and for run journals, should build their media type through the normal OkHttp parsing call so the code is readable and compiles against the library.

Right now `TreadmillRecordRepository` creates the body for `uploadTreadmillRecords` and for `uploadRunJournals` with `RequestBody.create(MediaType.d("application/json"), ...)`. The name `d` is unclear and is probably not a method on OkHttp's `MediaType`. The intended call is `MediaType.parse`. The same odd short names show up across the networking layer: `.h(...)` where `compose` is meant, `.b(...)` where `subscribe` is meant, and `ToastUtils.p` where `showShort` is meant. So I am fixing this as one consistent sweep, not one file at a time. In this file the Rx chains already use `compose`, so only the two media type calls need changing. The Gson serialization and the scheduler composition stay as they are.

Other classes need the same treatment, including `WeChatBindingManager`, `VipRepository`, `RowingRecordRepository` and `EllipticalRecordRepository`. Where `Observable.create` lambdas lose type inference once `compose` is used, they need explicit type arguments. I will still need to check for any other `.d(` calls left in the project. A test should build each request and assert that its content type is application/json and its body is the expected JSON.